The Robolectric test for HelpQuestionActivity casts the view with id recyclerView to android.support.v7.widget.RecyclerView. That view is really an IEmptyRecyclerView, so the cast can break the test. The test should look the view up without assuming its class, and still check that a tapped question gets answered.

Right now aQuestionTappedIsAnswered looks up R.id.recyclerView and stores it as a RecyclerView. The only thing the code then does with it is call measure with MeasureSpecs of 1080 and 1920 EXACTLY inside waitFor. That id probably belongs to an IEmptyRecyclerView, which wraps a list rather than being one. In that case the hard cast fails, or at least ties the test to a class the layout doesn't use. The ChainKeyManagerActivityTest helper for a list's first row already treats this id as either a RecyclerView or an IEmptyRecyclerView.

I'll hold the view as a plain View and add a comment saying it is an IEmptyRecyclerView. measure is defined on View, so the waitFor body doesn't change, and I can drop the RecyclerView import. I considered casting to IEmptyRecyclerView instead. I'm not doing that because the test needs nothing more than View, so the weaker type is enough. I still need to check how the rest of the waitFor body reaches the rows. If it uses RecyclerView methods, it will need to find the inner list instead. The test should still confirm that the questions are laid out and that tapping one produces its answer.